In ThoughtAFragment and its sibling Thought fragments, the article HTML is read from the job detail's first result through an explicit cast to ResultList. This clutters the code and hides whether the result list is typed properly. The content should be read directly, without the cast or the extra import.

Right now, when the job detail comes back, ThoughtAFragment builds the intent for ArticleDetailsActivity. For contentHtml it takes jobDetailBean.getData().getResult().get(0), casts it to ResultList, and calls getContent(). The cast is only needed when getResult() returns a raw or loosely typed list. Probably the JobDetailBean data class gets a properly parameterized result list alongside this, and then the cast is redundant. I still need to confirm that getResult() really returns a list typed so that get(0) has getContent(); otherwise dropping the cast won't compile.

The same cast and ResultList import appear in the B, C, D and E fragments, so I'll clean up all five the same way. In D I'll also trim the comment that mentions the cast. Behavior should stay the same: only the first result's content is passed, and an empty list would still fail at get(0) exactly as before. A check should confirm that all five fragments compile and still pass the first result's content as contentHtml.